Several classes in the push utils and PushManager print caught exceptions through a helper from the com.google.devtools.build.android.desugar.runtime package. Nothing in this code needs that dependency. Exception printing should use the standard Java call instead, so the code compiles cleanly without that library on the classpath.

In AppendCacheTask, the catch around writing through store.writeToFile and the catch around lock.release() in the finally block both route the exception to ThrowableExtension.printStackTrace(e). The same pattern appears in LoadCacheTask, OverwriteCacheTask, ReflectionLauncher and PushManager. The helper's only job here is printing a stack trace. Throwable.printStackTrace() does that directly and needs no extra import. So I replace each call with e.printStackTrace() and drop the import. I don't switch to LogUtil, because that would change where the output goes, and this change is only meant to remove the dependency.

Nothing else changes. The lock is still released only when it is non-null, and exceptions are still swallowed after printing. Other files not yet touched may import the same class, so I'll search the project for any remaining references. A clean compile with no desugar runtime on the classpath is the check that matters. Behavior tests aren't needed because only diagnostic output is affected.